The snake tail part hardcodes its sprite size as 128 by 128. The head and star sprites are doing the same, so resizing the snake means editing several scattered literals. The size should come from one shared definition. In move(), the result variable named p1 says nothing and should get a meaningful name.

SnakeTailPart's constructor passes the literal 128, 128 as width and height to AnimatedSprite. SnakeHead does the same thing, and so does Star. I want the snake body dimensions to live in the shared constants so that head and tail cannot drift apart. For that I'll use SnakeConstants.SNAKE_WIDTH and SNAKE_HEIGHT here and in SnakeHead, and the separate STAR_WIDTH and STAR_HEIGHT for Star. Keeping the star's pair separate lets it be sized independently. The constants need to hold 128 so behaviour doesn't change. setRotationCenterY(64) still assumes a 128 px sprite. I'm leaving it for now, but it would need deriving from the height if the size ever changes. Star's collision rect offsets also assume 128 px.

In move(), p1 is the return flag. It is true while the current modifier is unfinished or when a queued movement was just registered, and false otherwise. I'll rename it to moving. The logic is untouched. Snake.updateMoveQueue has the same p1 pattern, and I'll rename it there too. A test should confirm the sprite still measures 128×128 and that move() returns the same values for the three branches.